In the vote-result parsing method of ProInfoParser, the two Jsoup element collections for the "vote" and "target" tags are named `elment` and `elment1`. The names are misspelled and say nothing about what they hold, which makes the two loops easy to confuse. They should be renamed to describe their contents, with no change in behavior.

The method parses `mess` with Jsoup and collects every "vote" tag into one Elements list and every "target" tag into another. It prints the size of the vote list, loops over the votes to fill `votes` (which it sorts and assigns to `vr.votes`), and then loops over the targets. The names `elment` and `elment1` are a typo plus a numeric suffix, so a reader has to look back at the `getElementsByTag` call to know which loop walks which tag. That is a real risk here because both loop bodies look alike, each pulling "player" children.

I will rename them to `voteTags` and `targetTags` and update the `System.out.println` and both for-each headers to match. Nothing else moves: the debug print, the loop bodies and the sorting stay as they are. Both variables are locals, so no other code depends on the names. No new test is needed beyond confirming it compiles and existing parsing results are unchanged.